The class behind every dialog in the app is named `ErrorResult`. That name is wrong: the same class also shows confirmations, fingerprint prompts, push request approvals and transfer choices, and most of these are not errors. The name should say what the class is, everywhere it is used, including the tests.

Today `ErrorResult` is the dialog type for everything. The Robolectric tests cast `ShadowDialog.getLatestDialog()` to it and call `onButton(0)` or `onButton(2)`. They also read `builder.message` and `builder.title` and look up views such as `btnApprove`. The callback bases `DialogAction` and `RequestCallbacks` take it in `onPositiveButton`, `onConfirm` and `onRequestError`. The name suggests the class is only for failures, so anyone reading the manage-tokens delete confirmation or the fingerprint prompt gets the wrong idea. I am renaming the class to `AppDialog`.

I could add a subclass or an alias instead, but Java has no type aliases. A subclass would leave two names for one thing, and the `instanceof` checks in `ServerTest.resultDialog` would then depend on which name was constructed. A straight rename keeps one type, and the behaviour stays the same. Besides the class file, every import and cast must change, including in this delete-row helper of `ManageTokensTest`, and any callers not yet looked at still need checking. The existing tests already pin the behaviour: button indices, the message text and the dialog detection loop must pass unchanged.